When loading the next page of sub-users fails while scrolling, the list stays stuck: no further pages ever load, and the footer keeps showing its loading state. A failed page load should release the list, so scrolling again retries that same page.

The scroll listener sets isLoading to true and increments currentPage before calling loadSubUsers. It does this so repeated scroll callbacks during a load don't skip pages. Only the 3999 success branch clears the flag. The 4004 failure branch just shows the "操作失败" toast. After a failed page, isLoading stays true forever, so the guard blocks every later request. currentPage has also already moved past the page that never arrived.

My fix is to undo that state inside the 4004 handler. It clears isLoading, steps currentPage back, hides footerDig and resets footerTV to "更多", so the next scroll asks for the same page again. I guard this on isLoading. 4004 may also come from other operations, or from a first load that didn't go through the scroll path, and those must not decrement the page. The outdated comment in the scroll listener should mention the failure path too. It still needs checking whether other requests can send 4004 while a page load is in flight. A test should force a page failure, then scroll again and confirm the same page number is requested and the footer shows "更多".